The reset-device guide screen resolves the device and its room from place updates in two places: once inline in its view model and once in a separate flow collector. The two copies already look the device and room up in different ways, so they can drift apart. Each place update should be resolved by one shared path, with the same results the screen gives today.

Right now, on `LoadDeviceData`, `ResetDeviceGuideViewModel` observes the place. It sets the default state on start and turns an upstream error into `LoadFailed`. For each emission, an inline lambda finds the device by `deviceId` in `place.devices`. It then flattens every zone's rooms and finds the one matching `device.roomId`. If the place, device or room is missing, it returns without changing state; otherwise it sets `LoadSuccess`. `ResetDeviceGuideFlowCollector` does the same job through `getDevice`/`getRoom` helpers, which probably resolve things differently and need a look.

I will have the view model collect with `ResetDeviceGuideFlowCollector(action.deviceId, this@ResetDeviceGuideViewModel)`, imported from the deviceinfo package, and leave the `onStart` and `catch` steps as they are. Inside the collector, I will copy the lambda's exact lookups so the screen keeps its current behaviour. I will also pass `LoadSuccess` its `roomData`/`deviceData` arguments by name. The collector calls `setState`, so that call must be reachable from outside the view model. Tests should check five cases: a null place, a missing device, and an unknown room each leave the state untouched; a full match gives `LoadSuccess`; and an error gives `LoadFailed`.